The edit screen for a supply/buy post handles failures badly. If the record being edited fails to load, the form just stays empty with no message. If a network request fails outright, the reply handler crashes instead of closing the progress dialog and telling the user. An image upload that the server rejects is treated as if it were a normal service reply. Saving should not depend on the record having loaded. When the confirmation dialog appears on a key press, that press should not also act on the screen. Each failure should leave the screen usable and tell the user what happened.

`ItemTaskHandler` parses the loaded record and only prints any exception, so the user gets an empty form and no explanation. The update request builds its `id` parameter from `item.getId()`. If that load failed, `item` is probably never set, and saving would fail on a null. I'll take the id from `itemId` instead, which is presumably the id the screen was opened with. It doesn't depend on the load succeeding. In the catch block I'll add a toast so the user knows the data didn't arrive.

`TaskHandler` calls `resource.startsWith("/")` straight away. A failed request delivers a null `msg.obj`, so that call throws. I'll check for null first, dismiss the progress dialog only if `progress` exists, and show a failure toast. I'm guarding `progress` because a failure can arrive for a request that never opened a dialog. Next, an upload reply that doesn't start with "/" currently falls into the Response-parsing branch. That branch knows only what 0 (categories) and what 1 (update result), so a rejected upload probably leaves the dialog spinning. For what 3 I'll add a branch that treats any non-path reply as a failed upload: dismiss the dialog and show a "server busy" toast.

I'm putting this check inside the handler rather than in the HTTP task. The handler already splits on the reply prefix, and the publish screen gets the same null, what-3 and return-true changes, so the two screens stay consistent. The sibling screens also move to toasting on parse failures. Other screens that share this task should probably get a look too.

The key listener that pops the confirmation dialog falls through to `return false`, so the event keeps propagating and probably also performs the default action. After `.show()` it should return true. Tests should cover these cases:
- a null reply, with and without a progress dialog, closes the dialog if there is one and shows the failure toast without crashing;
- a what-3 reply without a leading slash reports a failed upload;
- a failed item load shows the toast, and a later save still sends `itemId`;
- the key press that shows the dialog is consumed.